When version information is requested with the WITH_VERSION_PATH format option, the reported "path" value comes from the wrong source. It should be the semantic version path of the object the request is about, and the request should not fail when there is no such object.

In the version-information formatting, when WITH_VERSION_PATH is set, the code adds a "path" value taken from oVersion.getSemanticVersionPath(). oVersion is the version being iterated and formatted, but the semantic version path belongs to the object the request targets. That object is reachable through getObject(), probably inherited from LastVersionRequest. So the path reported per version is probably the wrong one, or unavailable for some version entries. I want to read it from getObject() instead.

getObject() may return null, for example if the request was built without a resolved object. So I guard with a null check and skip "path" entirely rather than throw. When the option is off, or the object is missing, the output simply has no "path" entry. A test should cover three cases. With the option on and an object set, "path" should equal the object's getSemanticVersionPath(). With the option on and no object, the call should not throw and "path" should be absent. With the option off, "path" should be absent.